The work-and-life info request in NeedDoWorkPresenter still uses an untyped HTTP subscriber, so its success callback receives a plain Object and the compiler cannot check the payload type. It should take a NeedDoWorkBean directly, like the other subscriber call sites being typed across the project.

Right now getWorkAndLifeInfo hands subscribeOn a raw HttpSubscriber built with context and the "result" key. Its onSuccess(Object) casts the payload to NeedDoWorkBean before calling showWorkAndLifeInfo. The raw type gives no compile-time link between getNeedDoWorkInfo's result and the callback. Other call sites are being moved to HttpSubscriber<T>, such as HttpSubscriber<ActivitySignBean> and HttpSubscriber<List<MineTaskBean>>. So I parameterize this one as HttpSubscriber<NeedDoWorkBean> and change the override to onSuccess(NeedDoWorkBean). I would rather do that than keep the raw type and suppress the warning, which would leave this site inconsistent with the rest.

The constructor arguments stay the same. The explicit cast becomes redundant, but it is harmless and I leave it. Because of erasure, the generated bridge still casts at runtime. A payload of another type still throws ClassCastException and still never reaches getInfoFail, so the existing comment remains accurate. It is worth checking that getNeedDoWorkInfo's declared return type matches NeedDoWorkBean. A test should confirm that a NeedDoWorkBean payload reaches showWorkAndLifeInfo unchanged.